The app keeps no record of the devices this phone has been bound to. A "more devices" list therefore cannot show each one's name, firmware, picture, kind or last-bound time. These should be kept in the app's database, one entry per device address, and stay there across restarts.

QcDatabase is the single Room database. Its @Database annotation lists the entity classes, ending with ContactsEntity and MessagePushEntity. For each table it has an abstract getter such as qcContactDao() and qcMessagePushDao(), and Room generates the implementations. Nothing there stores bound devices. I could write each device as a JSON row in device_setting, keyed by mac, the way DeviceSettingRepository already keeps the config and now the picture. But the list needs things that key/value rows handle badly: ordering by bind time, updating only the picture columns for one address, and deleting by address. So a real qc_device table is the better fit.

To add it, I register the new entity in the entities array and expose an abstract qcDeviceDao() so Room generates the DAO. DeviceSettingRepository can then obtain the DAO from QcDatabase. The version stays at 58, so I still need to check how existing installs at that version end up with the new table, since the upgrade path is not settled here. A test on an in-memory database should pin down three things. Inserting twice with the same address replaces the row. queryAll returns rows newest first by time. updatePicture changes only that address's picture columns.